The process-info helper `ProcessInfos` is hard to read and maintain because its imports and types use short, unclear names like `f0_2.e_2.d_2.a_2.c_2`, `m_2`, `n_2` and `v_2`. Nobody can tell from the code that it builds crash-report process details or which collection and null-check helpers it calls. Neighbouring classes have the same problem. Please make the types and helpers readable, naming the real report type and library utilities, without changing behaviour. Process lookup, default-process marking and the fallback for an unlisted pid must work exactly as before.

Right now `ProcessInfos` builds per-process records with a builder chain of `a()`, `e(name)`, `d(pid)`, `c(importance)`, `b(isDefault)` and a final `a()`. Every signature types those records as `f0_2.e_2.d_2.a_2.c_2`. Argument and result checks go through `m_2.g` and `m_2.f`, and the process-name comparison uses `m_2.b`. The list handling calls `v_2.A`, `n_2.g()` and `o_2.n`. The logic can be followed, but a reader can't tell what these types and helpers are. Someone chasing a crash-report issue wouldn't know that `getCurrentProcessInfo` returns the session event's application process details.

The record type is `CrashlyticsReport.Session.Event.Application.ProcessDetails`. The argument and result checks plus the equality check belong to `kotlin.jvm.internal.Intrinsics`. The three list helpers all live in `kotlin.collections.CollectionsKt`. I'll point every reference at those names and keep the member calls exactly as they are (`g`, `f`, `b`, `A`, `g()`, `n`, and the builder letters). Behaviour should then be identical, and this stays a naming change rather than a rewrite.

I also considered importing `ProcessDetails`, or its enclosing `Application`, directly to shorten the signatures. That fails here because the file already imports `android.app.Application`, so a nested `Application` import would collide. Importing the outer `CrashlyticsReport` and qualifying through it avoids the clash, at the cost of long type names. I also considered leaving the short names and adding comments, but comments drift and don't help when jumping to a declaration. Three separate short imports now resolve to the same `CollectionsKt`, which leaves three identical import lines. Java tolerates duplicate single-type imports, so that compiles, but it's worth tidying to one line.

The control flow stays put, so the edge cases are about not disturbing it. `createProcessInfo$default` still decodes its mask: bit 2 zeroes the pid, bit 4 zeroes importance and bit 8 clears the default flag. `createNonDefaultProcessInfo` still passes mask 8. The pid-search loop in `getCurrentProcessInfo` still casts each element to the process-details type and compares `c()` with `myPid`. When nothing matches, it still falls back to mask 12, keeping `myPid` with importance 0 and not marked default. In `getRunningProcesses`, a null result from the activity manager still becomes an empty list, and only entries sharing the app's uid are kept. An entry is still marked default only when its name equals the application's configured `processName`. The `10` passed to `CollectionsKt.n` as the collection-size hint is unchanged.

The same renaming is going on elsewhere, and those classes need the same treatment. `RecordController` is switching to `Unit`, `Function1`, `CollectionsKt` and `Intrinsics`. `UmpConsentManager` is moving to `LazyKt` and the UMP `ConsentInformation`, `ConsentRequestParameters` and `FormError` types. `OverlayPermissionHelper` is moving to `Function0<Unit>` and `Intrinsics`. I still need to look at the remaining callers of `ProcessInfos` and confirm they compile against the new return type names. They should, since it's the same type under a readable name.

A test should pin down the behaviour that must not move. `getRunningProcesses` should drop processes with a foreign uid and flag only the one whose name equals the application's process name. A null process list from the activity manager should yield an empty result. `getCurrentProcessInfo` should return the matching entry when the pid is listed, and otherwise fall back to the current process name with importance 0 and not default. `createNonDefaultProcessInfo` should report not-default whatever the input. Passing a null process name should still fail the argument check.